The rewarded-video screen is still wired to the level screen's view model and view interface. It pulls its dependencies from an ad-hoc injector, uses a custom popup dialog, and reaches into the ad manager by casting and setting its reward and timer fields directly. That coupling is fragile, and it already gives one wrong result: the Continue button on the success dialog depends on whether ads are removed, when it should depend on whether another reward may be requested.

The screen should run on its own rewarded presenter contract, the same way other screens now work. Callers also need one consistent way to launch it with the reward extras it reads.

Today RewardedActivity extends the Google sign-in base with LevelViewModel as its presenter and implements LevelView. It builds the presenter in injectDependencies from lazily fetched injector fields and a RewardedAdManager. In onCreate it assigns attemptCount, stage and isActive one by one. It then casts presenter.stateHolder to RewardedAdManager, hands it the presenter as pendingReward and starts its timer. onDestroy repeats the cast, resets isRewardShown, isRewardEarned and isTimerRunning, and cancels a live timer. The activity therefore knows the ad manager's internals. The cast also throws if stateHolder is ever anything else, and in onCreate nothing catches that.

The underlying problem is that this screen never got its own contract. The view callbacks it implements carry level-screen names. showSuccess takes a hasAdsRemoved flag and uses it to decide whether the top button reads Continue. That is the wrong signal: Continue matters when the user may ask for another reward, which is the allowAgain value the activity already reads from its intent. I'll move the activity onto RewardedPresenter and RewardedView. The callbacks become showNoInternetDialog, showRewardedSuccessDialog and showCancelledVideoDialog. The success callback receives the new bulb total, the count shown to the user and allowAgain, and the button follows allowAgain. showDialog stops being an override and becomes a plain method of the activity.

I could keep LevelViewModel and tidy the cast into a helper, but the field pokes and timer handling would stay in the activity. Instead the presenter gets a single init call with rewardValue, rewardShowToUser and allowAgain, plus an onDestroy hook. RewardedPresenterImpl is built from Koin-injected LevelsUsecaseFactory, LeaderboardFactory, LocalUserProfileFactory and MediaRepository. It also gets a RewardedAdDataSource built from the activity, ExecutionContext, MediaRepository and LocalUserProfileFactory. Where the timer start and reset now live still needs a look, but it is probably inside that presenter and data source. The dialog moves to the platform AlertDialog, with setView taking the inflated custom layout. The default reward changes from BulbPrices to PowerUp.getPowerUpSpend(PowerUp.REWARD_VALUE). The base class hooks become getLayoutResId and getActivityView functions, and I need to confirm the base class now declares them that way.

Several edge cases have to keep working. The show methods drop a call while a dialog reference exists, so the first result wins. A general error replaces any open dialog. showDialog returns early when the activity is finishing. The success dialog still stores dialogButtonUp even when it is null, so a recreated activity rebuilds the same layout with no top button. With no intent, rewardValue is 0, rewardShowToUser falls back to rewardValue and allowAgain to true. init runs after both the restore branch and the fresh-start branch. In onDestroy I still clear isDialogShowing and the dialog, call presenter.onDestroy, and swallow any Throwable so destroy always completes.

Callers that launch this screen currently put the "reward_value", "reward_show_to_user" and "allow_again" extras by hand. I'll add a static buildIntent in the companion that puts exactly those keys, and callers should move to it. Those call sites and the RewardedView interface on the presenter side need a check, as does anything that still references the old callback names.

Tests should cover four things. First, buildIntent round-trips all three extras into the fields onCreate reads, and the defaults apply when extras or the intent are missing. Second, presenter.init receives the chosen values on both fresh start and restore. Third, the success dialog shows Continue only when allowAgain is true and keeps the stored title, content and button across recreation. Fourth, a second dialog call is dropped while one is open, while the general error still replaces it, and onDestroy reaches presenter.onDestroy without propagating exceptions.